In the sensor startup code of DeviceSensorStream, the flags that record whether the accelerometer, magnetometer and gyroscope listeners registered are named Macc, Mmag and Mgyr. These cryptic, capitalised names read like fields or constants and make the "all three required" check harder to follow. The flags should get clear, conventional local names that say what each one means. Behaviour, including the debug log output, must stay exactly as it is.

Right now startup registers one listener at SENSOR_DELAY_FASTEST for each of three sensor types: accelerometer, magnetic field and gyroscope. It keeps each boolean result in Macc, Mmag or Mgyr, logs them under the "trinusaio" tag, and ANDs them into initComplete before setting state to 2 and branching on success. The logic is fine, but the names are terse and start with a capital letter, which goes against Java local-variable style. A reader has to work out that "M" does not mean anything special and that each flag is simply "did this registration succeed".

I'll rename them accelRegistered, magRegistered and gyroRegistered. Each name says which sensor it covers and what the boolean means, so the initComplete expression reads almost as plain English. I'm keeping the labels inside the log string ("Acc", "Mag", "Gyr") exactly as they are, so anyone grepping logcat sees no change. These are method locals, so nothing outside this block refers to them and no other code needs to change. This is a pure rename: the register calls, the log message and the AND stay the same. There is no new behaviour to pin down: a failed registration still yields initComplete false.